In the kick composer, typing "#" or "@" in the comment box shows no suggestions. Hashtags from earlier kicks get loaded but never appear, and there is no way to pick someone the user watches. The composer should show a popup of matching hashtags or watched users' names while the user types. Picking an entry should put it into the comment, so users can tag and mention quickly.

Today showMenu returns at once, so the popup is never filled or made visible, whatever the text watcher passes it. loadUsersAndHashtags only fetches hashtags into allhashtags, and only when the response holds at least one entry. Nothing puts the people the user watches into allUsers, so even a working popup would have no names for "@" mentions. To fix this, showMenu should set the adapter's data from getUserName(input) and make popView visible. The method already takes the typed input, and getUserName probably picks between users and hashtags based on the prefix. I also add a second request with the same params to getUserWatchAndFollowerList, and on success I add allWatchUsers to allUsers. I add to the list rather than replace it, so anything already in it stays. It is worth checking that allWatchUsers can't be null, and that the adapter copes with an empty result list.

The test should post a kick with hashtags, follow a second user, and reopen the composer. Typing "#le" should show only "#legs", and tapping it should put "#legs " at the start of the text. Typing "@pa" should show that user's display name, and tapping it should insert "@nk_pal ".